In DeliveryListActivity, the loadData callback takes its paging arguments as `i` and `i1`. A comment is the only thing that says which is the page and which is the page size. Readers should be able to tell this from the parameter names alone. Request behaviour must not change.

The loadData override builds a map of request parameters. It puts businessId and dataRange, then "page" from `i` and "pageSize" from `i1`, each turned into a string by appending an empty string. Last it calls putFilterParams, which can replace any of those keys. Nothing in the method says that `i` is the page and `i1` is the size except the comment above it. That is easy to misread, and the two could be swapped without anyone noticing.

I will rename the parameters to pageNum and pageSize, use them where "page" and "pageSize" are filled, and cut the comment down to the part still worth stating, that both values go out as strings. This is a rename only. Parameter names don't affect the override's signature, so the superclass or interface declaring loadData needs no change, and callers pass arguments by position. The key names, the string conversion and the ordering before putFilterParams all stay as they are. A check only has to confirm that the request map still carries the same keys and values as before.